In the body-beauty setter, the parameter names are misleading. The map of per-part body values is called `beauty`, and the `Beauty` settings object is called `on`. This makes the function easy to misread or call with swapped meaning. The names should say what each argument actually is, with behaviour unchanged.

Today `setBody` takes `beauty: Map<String, Float>` and `on: Beauty`. It writes through `ai.setBeauty` with key "body-$k". The `Beauty` value it writes is a copy of `on` with "body" dropped from `off`, and `body` set to `Body.sanitize(beauty + (k to v))`. The naming is backwards. "beauty" holds the body-part map, and the actual `Beauty` object hides behind `on`, which reads like a boolean toggle. Anyone reading `on.copy(...)` next to `beauty + ...` has to stop and work out which is which.

I only rename the parameters: the map becomes `body` and the `Beauty` object becomes `beauty`. The logic stays the same: the same copy, the same removal from `off`, and the same sanitize of the merged map. Positions and types don't change, so positional callers still compile. Any call site using named arguments (`beauty =`, `on =`) would break or silently change meaning, so I still need to search for named usages. A test should confirm that setting a part clears "body" from `off` and overrides the existing value for `k`.